When new data is set on the banner, the indicator dot can highlight the wrong item, because it reflects the old position rather than the first item the banner jumps to. Auto-play also does not resume afterwards. Both should follow the reset.

When data is set, the indicator dots are rebuilt and the selected one is taken from currentPosition % dotCount. After that, currentPosition is reset to Integer.MAX_VALUE / 2 minus its remainder by data.size(), which always maps to item 0, and the list scrolls there. The dot therefore reflects the stale position from before the reset, while the visible item is item 0. Computing the index after the reset would work, but the reset target is item 0 by construction, so I select dot 0 directly.

Auto-play is the second issue. If autoPlayState is STATE_PLAYING, I post autoPlayRunnable on autoPlayHandler with the existing interval right after calling scrollToPosition. I still need to check whether something earlier in this method removes pending callbacks. If nothing does, a second post could make the banner advance twice per interval. A test should check that the first dot is selected after new data arrives from a non-zero position, that auto-play keeps advancing, and that a stopped banner stays still.